The YouTube list adapter and the dashboard adapter each carry their own copy of the code that keeps an item image's height proportional to its laid-out width. The two copies can drift apart, so a fix made in one list may never reach the other. Both lists should size their images by one shared piece of logic, with no change in behaviour.

Today YouTubeAdapter.onCreateViewHolder inflates YoutubeItemBinding and, when itemImage is non-null and heightPerWidth is positive, attaches an OnLayoutChangeListener. That listener computes the rounded height from the new width. When the width is positive and the layout params' height differs, it sets that height and posts a requestLayout. DashboardAdapter's onCreateViewHolder carries the same block for its own itemImage. I am pulling the block out into a package-private static keepRatio(ImageView, float) on DashboardAdapter and calling it from both adapters. A shared base adapter would be the other route, but the two adapters bind different binding types, so a plain static helper is lighter. Once the call goes through the helper, YouTubeAdapter no longer needs its ImageView import.

The existing guards must survive the move unchanged. A null image or a ratio of 0 or less does nothing. A zero or reversed width is skipped. The height check stops the listener from re-requesting layout forever, and the post keeps requestLayout out of the layout pass. A test should confirm that both adapters still set the image height to width times heightPerWidth, and that they leave it untouched when the ratio is 0.